The exam list has two bugs. When an exam has no time-bound value, its time field is never filled in, so a recycled row keeps the previous exam's time and can show a wrong duration. Tapping an exam whose entry check throws an error, such as a bad date or a non-numeric exam id, does nothing at all. Exams without a time-bound value should show the unlimited label, and a failed tap should tell the user that something went wrong.

In onBindViewHolder, txtTime is set only inside the branch where getIsTimeBound() is non-null and non-blank. Inside that branch, "1" with a duration shows the duration, and everything else shows R.string.unlimited. When the value is null or blank, nothing writes to txtTime, so a recycled holder keeps whatever the last bound row left there. The fix is an else branch on the outer check that sets the same unlimited string. That matches how the inner branch already treats "not time bound." Clearing the text to empty would be a different rule and would make a missing value look unlike a non-"1" value. The likely test is to bind a time-bound row with a duration to a holder, then rebind the same holder with a null isTimeBound and check that it shows the unlimited label.

In the click handler, the whole entry check (date parsing, id handling, starting the activity) sits in a try block whose catch is empty, so any exception disappears without a trace. I'll show a short Toast with R.string.oops_something_went_wrong in that catch. I'll use the activity as the context and reuse an existing string rather than adding new text. I should confirm Toast is already imported. The comments above both spots describe the old behaviour and need rewording. A test should trigger a parse failure and check that the toast appears.